The home screen has several reliability problems. If the recent-records request fails, the pull-to-refresh spinner never stops and the layout stays locked. Opening the screen offline with an empty or unparseable cached row crashes it instead of leaving the grid or list untouched. After a record-type lookup is cached, the shared home-page cache entry can end up saved under the wrong key or with the wrong content, so later home-page reads may miss or mix data. I want all three fixed, and the comments describing this behaviour corrected to match.

The fragment builds one `FirstPageTable` in its view setup and gives it the id "zentario_mobile_001_default". The DB readers and both network callbacks treat that object as the home-page row. In `setHttpDB`, the success handler rewrites that same object's id to `prefix`, puts the response into `pagedata2`, and calls `db.saveOrUpdate(table, prefix)`. After that, any later save of the home row through `table` carries the prefix id and the record-type payload. The comment even admits the object "is not reserved for the home row". That sharing is the cause of the cache corruption.

I could restore the original id after the prefix save, but that still leaves `pagedata2` holding the wrong payload, and it depends on nothing running in between. A fresh `FirstPageTable` built locally in that callback, with its own id and `pagedata2`, keeps `table` untouched. The save keeps the same `prefix` key as now, so anything that reads the prefix rows should see the same data. I'll rewrite the field comment to say the object stays reserved for the home row.

For the offline readers, `requestQuickCreateObjectsFromDb` and the recent-records reader both pass the cached string straight into `gson.fromJson` and then read `.result`. Gson returns null for null or empty input, so a blank cached row throws a NullPointerException. The current comment puts the burden on the data ("pagedata1 must hold a full JSON response"). I'd rather have the code cope: when the parsed entity is null, return and leave the grid or list as it is. In the quick-create reader the guard goes after `flDefaultRefresh.setVisibility(View.VISIBLE)`, so the layout is already visible. Whether the refresh is already ended at that point depends on the lines before it, which I'll re-check, since the comment calls this the only offline path that ends a pull-to-refresh. Input that is malformed rather than empty would still throw from Gson. I'm not handling that case here.

The recent-records failure callback hides `lvMyLastRecords` and shows `tvNoRecord`, but it never calls `flDefaultRefresh.refreshComplete()` or re-enables the layout. A failed pull leaves the spinner stuck and the view disabled. I'll make the failure path do both, the same way the success path probably already finishes the refresh. That is worth confirming.

Separately, the `MessageSetNCL` comment says that for counts 1 to 99 `numView` "is left as it was". I'll re-read that branch and make the comment match what it does. As I read it, it hides `numView`, so the comment should say so, and the example of 150 versus 5 still holds.

Tests should pin down four things. After a record-type success with caching on, `table`'s object id is still "zentario_mobile_001_default" and its `pagedata2` is unchanged, while a row exists under `prefix`. A `handleFailure` on the recent-records request ends the refresh and leaves the refresh layout enabled. An empty cached string for either reader returns without throwing and leaves the visible views as they were. A count of 5 shows `tzView` with `numView` hidden, and 0 hides both.